The grid scroll helpers call the layout manager through short, unclear method names (F0, w) that don't read as any recognisable RecyclerView API. That makes scrollToFirst, scrollToLast and the fallback scroll hard to read and check. They should use the standard, readable LayoutManager calls.

When the layout manager is neither of the handled types, the fallback in GridScrollUtils calls F0(targetPosition). Both scrollToFirst and scrollToLast get a child through w(index), and then pass it to getChildAdapterPosition. Going by arguments and usage, F0 acts like scrollToPosition and w acts like getChildAt. So I'll use those public LayoutManager methods directly. Behaviour stays the same, and a reader can now see what each branch does. I'm not adding a wrapper or helper, because the named public methods already say everything.

Other files have the same kind of unclear calls: H() used for the item count in SubNavScrollListener, and t0() used to save layout state in ScreenResultDispatcher. These should become itemCount and onSaveInstanceState in the same pass, and other call sites probably still need a look. The null checks and the ">= 0" guards stay as they are. An empty grid makes childCount - 1 equal to -1, and getChildAt(-1) probably returns null. That should be confirmed. A test should pin three things: an empty grid leaves scrollToFirst and scrollToLast without effect, a populated grid reaches the first and last laid-out item, and the fallback branch scrolls to the requested position.